The completion and failure overlays no longer build. The shared frosted-panel modifiers and the rewarded-ad call now use different argument names, and this file still passes the old ones: an opacity value to the panels, and a placement label, a grant callback and a follow-up callback to the ad call. Please update the overlays to the current names without changing how they look or behave. The pigment reward must still hide the warning only when the grant succeeds, and the explanatory comment should describe the current callbacks.

Today `FailedResultOverlay` calls `ultraThinPanel(RoundedCornerShape(24.dp), alpha = 0.28f)`, and `CompletionActionBar` calls `frostedLightPanel(RoundedCornerShape(18.dp), alpha = 0.24f)`. The ad button in `CompletionActionBar` does several things. It checks `engine.canGrantRewardedAdPigment` again at tap time and logs the tap. Then it calls `coordinator.pigmentAds.showAd` with `placement = "completion_action_bar"` and a `grantReward` lambda. That lambda returns whether `engine.grantRewardedAdPigment()` succeeded and clears `showingWarning` only on success. Last, it passes `onRewardGranted = onRewardedPigmentGrant`. The game screen already calls these helpers with `borderOpacity`, and `showAd` with `source`, `onReward` and `onRewardDismissed`, so this file is out of step.

I will rename the arguments at these call sites and keep the values: 0.28 and 0.24, the "completion_action_bar" source string, and the Boolean-returning reward lambda. I could add compatibility aliases on the helpers instead. I'd rather not, because that leaves two names for the same parameter. The tap-time comment also has to name `onReward` in place of `grantReward`.

The semantics need care. The game screen's comment says `onRewardDismissed` runs when the rewarded ad is dismissed. I still need to check whether `onRewardedPigmentGrant` now fires on every dismissal or only after a successful reward, because its name suggests the latter. The game screen also now passes `onExit` rather than `onContinue` to both result overlays, so their parameter names in this file probably need the same rename. A test should cover three things: a successful grant hides the warning, a refused grant keeps it, and the source label reaches the ad coordinator unchanged.